In BaseGameKitEngine, the local holding the async job in execNetworkCommand and execTracerouteCommand is named "deffer", a misspelling of "deferred". It is confusing to read and search for, and it looks careless next to the surrounding comments. Rename it in both helpers without changing how either command runs or waits.

Both execNetworkCommand and execTracerouteCommand start work on Dispatchers.IO with CoroutineScope(...).async. Each stores the job in a local called "deffer". Each then returns an anonymous Waitable whose await() calls super.await() and then blocks with runBlocking on that job. The name is a typo for "deferred", which is the natural name for the Deferred that async returns. Anyone grepping for deferred handles, or just reading the code, trips over it.

The fix is a plain local rename: "deferred" at the declaration and at its use inside each Waitable's await(). I'm not picking a more descriptive name like "job" or "commandResult". "deferred" matches the type and keeps the change minimal. These are locals captured by the anonymous object, so the rename can't affect callers or the Parcelable contract. Other parts of the project should still get a quick search for the same misspelling, to keep naming consistent. Behaviour doesn't change, so no new test is needed. Existing tests that call await() and check the callback output should still pass unchanged.